The leather sun-infusion armor element and its sibling infusion armor classes clutter their registration code with casts that do nothing. The equip-sound lookup for the armor material is wrapped in a cast to SoundEvent. Each of the four armor-piece suppliers wraps part of its builder chain in a cast to Item. These make the code harder to read and likely draw compiler or IDE warnings. I want the casts gone and the item-building chains written straight through. Every piece must keep its exact name, registry name, slot, material and creative tab.

Right now the element builds one armor material through EnumHelper.addArmorMaterial, with the name "LEATHERINFUSIONSUN", the texture prefix "universomod:leather_infusion_sun_", factor 25, reductions {2, 4, 6, 2}, enchantability 15 and toughness 0.1f. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) cast to SoundEvent. After that it adds four lambdas to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an ItemArmor, calls func_77655_b and setRegistryName, casts that result to Item, and then calls func_77637_a with CreativeTabs.field_78037_j.

Both casts look redundant. The sound registry is probably typed to SoundEvent, so its lookup already returns that type. func_77655_b returns Item, and setRegistryName on an Item probably returns Item through its generic registry-entry base. That means func_77637_a can be chained straight on, and the lambda still yields an Item for what is probably a Supplier<Item>. I'm dropping the casts rather than adding a helper that builds the four pieces, even though the repeated blocks invite one. A helper would change the structure of every element class for what is only a readability fix. Keeping the per-slot blocks also keeps this class in line with its siblings.

I need to confirm two things before trusting this. First, that setRegistryName really returns an Item-typed value here. If it returned the raw interface type, func_77637_a would not resolve without the cast. Second, that elements.items takes suppliers whose result type the chain still satisfies. Neither change touches behavior. The material arguments, unlocalized names, registry names, render index 0 and creative tab all stay the same, and the sound lookup with an empty ResourceLocation is still evaluated exactly as before.

The same pattern appears in the gold, iron and leather moon classes and the gold sun class, so I apply the identical edit there, and probably in the other armor elements too. A test should mainly be a clean compile. It should also check that the four leather sun pieces still register under "leatherinfusionsunhelmet", "leatherinfusionsunbody", "leatherinfusionsunlegs" and "leatherinfusionsunboots" in the same creative tab, and that the material keeps its reductions and toughness.